When a user picks a start or end year in a spinner, the list refreshes, and the rebind sets that spinner's selection again. That calls the selection listener once more, so the screen is tracked again and the list refreshes again, possibly without end. Each real year change should cause exactly one refresh and one screen track.

Today `onItemSelected` always stores the position in `selectedStartIndex` (spinner index 0) or `selectedEndIndex` (any other index). It then calls `owner.tracker.trackScreen()` and `recyclerView.notifyAdapterChanged()`. The rebind reads the stored index and selects it on the spinner again. Android probably delivers that as another selection callback, and also delivers one when the spinner is first laid out. The result is a refresh and a track for a selection that changed nothing, and possibly a loop of refreshes.

I could detach the listener or set a "binding" flag around the rebind. Comparing the incoming position with the stored index is simpler and stays in this listener. It also covers the callback at first layout, where the position equals the stored default. The store, track and notify then run only when the index actually differs. A test should select a new year and expect one track and one refresh. Selecting the current year again should produce neither, and this should hold for both spinners.